PlayerRequest, like its sibling message classes in the package, does not compile as it stands. It has no imports for ByteString, GeneratedMessageLite, MessageLiteOrBuilder or ProtobufList. It extends the raw GeneratedMessageLite type, and it hands out its parser through a static class-lookup helper. It should build cleanly against the protobuf-lite runtime, with a working parser.

Right now PlayerRequest names ByteString and GeneratedMessageLite with no imports. It extends GeneratedMessageLite without type arguments. Branch 6 of its dynamic method returns GeneratedMessageLite.getParserForClass(PlayerRequest.class). The raw supertype loses the self-type and builder-type binding that the runtime's generics expect. The parser branch goes through a class-keyed lookup instead of using the default instance this class already holds. I add explicit com.google.protobuf imports, including Internal.ProtobufList, which the other message classes import too. I declare the supertype as GeneratedMessageLite<PlayerRequest, MessageBuilder<PlayerRequest>>, since MessageBuilder is the builder the sibling classes construct in branch 4.

For branch 6, I construct a DefaultInstanceBasedParser around defaultInstance. That is more direct than the class lookup, and it matches what every sibling class is switching to. The other branches stay as they are. Sibling files need the same treatment. A test should parse serialized bytes through the parser that branch 6 returns and check that the resulting fields match the input.